In DataFilterHelper, the bound-parameter loop declares a method-level `boundParam` that is only a copy of the loop variable `boundParam1`. The redundant local and odd naming make the loop harder to read. The loop should read naturally and behave exactly as it does today.

Right now the method declares `BoundParameter boundParam` near the top, next to `boundParameters` and `params`. Later it loops over `boundParameters.getBoundParameters()` with a loop variable `boundParam1`, and the first statement of the body copies it into `boundParam`. The rest of the body then uses `boundParam`, for example in `JboTypeMap.javaTypeToColumnType(boundParam.getJavaTypeName())`. This copying adds nothing. I'll drop the outer declaration and name the loop variable `boundParam` directly, so nothing else in the body needs to change.

One thing I need to confirm first is that `boundParam` isn't read anywhere after the loop. If it were, it would hold the last element, or stay unassigned when the list is null. The compiler will flag any such use once the outer declaration is gone. This is a pure refactor, so the filter's column-type mapping should behave unchanged, including the case where a parameter has no matching variable. I'm making the same kind of cleanup to a needless local in `AttributeImpl.isLobInterface`.